The FBBackstage GraphQL model classes cast `this` to `GraphQLVisitableModel` when they call `ModelHelper.ensureCopy` and `copyIfNeeded` in their visitor code, and that cast is redundant. These model types are already passed as visitable models. The cast makes the very long generated-style lines even harder to read and should go from every call site, with no change in behaviour.

In the visitor method here, the model visits its `lowresProfile` child and compares the result by reference. On a mismatch it calls `ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`, casts the result to its own type, sets the new profile on the copy and returns the copy, so the original stays untouched. The cast on `this` does no work. I am relying on `this` already being assignable to `GraphQLVisitableModel`, though I haven't checked the class declaration. If so, the argument type is the same with or without the cast.

The cast on `null` has to stay. That argument likely exists to pick the overload or to fix the generic type. Removing it could change which overload resolves, or make the call ambiguous. I also keep the outer cast on the return value, since the code assigns the result to the concrete model type. The same cleanup applies to the sibling models in the Threads, AllFriends, PostsSummary and PostStory families, including the one `copyIfNeeded` call site. No behaviour changes, so the check is that everything compiles and the existing visitor tests still pass. Those tests should confirm that a replaced child produces a copy and leaves the original unmodified.